When loading the base info (the head picture), a network failure, an unreadable body or a missing "resultData" object leaves the screen silently unchanged. The user gets no feedback. Every failure path should tell the view so it can show an error state.

Right now the presenter reads the response body, parses it into a JSONObject, and takes "resultData" with optJSONObject. If that key is missing, parentObject is null, and the next optString call throws a NullPointerException. The catch only handles IOException and JSONException, so that exception goes uncaught. When parsing does fail, the catch prints the stack trace and stops, and onFailure is an empty body. The view never learns about any of these failures. That is why the screen just sits there.

I'll switch to getJSONObject so a missing "resultData" raises a JSONException. That routes it into the existing catch instead of adding a separate null check. In that catch and in onFailure I'll call mView.showError(), guarded by mView != null, the same way the success path is guarded, since the view may be detached by the time the callback fires. showError probably already exists on the contract's view, but that still needs a check.

Tests should cover four cases: a body without "resultData", a malformed body, an onFailure call, and a null view after detach, which must not crash.